The backend request base class now exposes the request's actions as an `action` property instead of a `getAction()` method, and every request has to follow. `CheckRecordUserRights` cannot, because its constructor already has a public `action` field holding the rights type. It must build again and send the same check-user-record-rights request as before.

Today `CheckRecordUserRights` stores its `CheckUserRecordTypes` argument as `val action` and overrides `getAction()`. That override returns a single `MultiAction` with the get action id, resource type "checkuserrecordsright" and a `CheckUserRecordRightsParameter` built from action, module, userId and recordIds. Once the base class declares `action: List<MultiAction>` as a property, this override no longer compiles. The public `val action` of a different type also clashes with the inherited property. Dropping `val` to get around the clash does not work either, because the getter needs the value after construction, so it has to stay a stored property. Renaming it to `right` fits what it really is, the rights type being checked.

The override becomes a property with a custom getter, so the list is still rebuilt on every access, just as the function did. Positional callers are unaffected, but any caller passing `action =` by name has to be updated, and I still need to search for those. The other requests move to the property the same way. A test should pin down that the parameter carries the given right, module, userId and recordIds, and that the resource type and action id do not change.